Tapping a font in the font list changes the typeface through whichever editing screen most recently built a font list adapter, not through the screen that owns the tapped list. If two editing screens exist, or a finished one is still referenced, the tap goes to the wrong place. Each list should act only on its own hosting screen.

Right now `FontListAdapter` keeps its activity in a static field, and the constructor overwrites it every time. `FontViewHolder` is a static nested class, so its click listener reads `FontListAdapter.activity`, which means the activity of the latest adapter built anywhere. It then acts only if that activity is a `ThiredEditingActivity`. When a second editing screen is opened, the first screen's font taps go to the second one. The static field also keeps a destroyed activity alive after its screen closes.

I'll make `activity` an instance field and make `FontViewHolder` an inner class. The listener can then read `FontListAdapter.this.activity`, so each holder is tied to the adapter that created it. I could instead pass the activity into each holder's constructor, but the inner class keeps `onCreateViewHolder` as it is. I still need to check other places that use `FontListAdapter.activity` statically or create a `FontViewHolder` without an adapter instance. The `instanceof ThiredEditingActivity` guard stays. A test should build two adapters with different activities and check that a tap in the first list affects only the first activity's typeface.